Opening the metadata attribute edit form fails when no data sets are stored yet. The form assumes there is always at least one data set id to preselect as the reference target. It should open normally with an empty reference selection when none exist.

Right now the form's constructor fills `refIdField` from `referenceService.getAllDataSetIds()` and then calls `iterator().next()` on the item ids to preselect the first one. The comment already admits that `next()` throws on an empty list. So on a fresh system with no data sets, building the form fails before it can be used. I could make the service never return an empty list, or catch the exception. A plain emptiness check on `getItemIds()` is simpler and more honest: preselect only when there is something to select.

A stored link still overrides the default through `setValue`, as before. That assumes its id is among the items; I haven't checked what happens if it isn't. The `validate()` javadoc says the reference id always has a selection, which is no longer true, so I'll reword it. I should probably also check whether any caller reads the reference value assuming it is non-null. A test should open the form with an empty id list and expect no exception and no selection. It should also open it with ids present and expect the first id to be preselected.